Opening a meeting's details before the meeting-room list has arrived crashes, or loses the participant list, while the callback builds the people. Participants should instead all show as people until room data exists. Separately, long-pressing a participant to remove them should hit the right row even when the list has header rows.

In the participants callback I look up each participant's achMoId, parsed with StringUtils.str2Int defaulting to -1, in meetingRoomArr. A hit means the participant is a room and is skipped; a miss means it becomes a MeetingPerson. The lookup assumes meetingRoomArr already exists. When the details screen opens before the room list has come, it is probably still null, and the call throws. I want a null guard that sends the lookup to the "not a room" path. That matches the existing rule that an unknown moid stays a person. It also avoids inventing an empty cache here, which could hide the moment the real list arrives. I will extend the comment to cover this case.

MeetingPersonEditUI's long-click handler uses position - 1 for the adapter index. I will change it to subtract mSListView.getHeaderViewsCount(), so the right row is found whatever the header count. A test should open the details, wait until three participants are listed, check each one's answer sign, then remove the third one through the dialogs.